Every time a sign or marking picture is shown from the app's bundled assets, the stream opened for that asset is never closed. This happens in the sign content list, the sign list, the image dialog and the inline HTML image loader. Scrolling through lists and opening dialogs repeatedly keeps piling up open asset streams. That wastes resources and can eventually cause trouble on long sessions. Each asset stream should be released as soon as its bitmap has been decoded, whether decoding succeeds or fails. What is displayed, and when nothing is displayed, should stay exactly as today.

In the content adapter, each branch picks an asset by comparing `tempSign.num` against values like 1.0 or 2.0. It opens that asset through `context.assets.open`, hands the resulting `InputStream` to `BitmapFactory.decodeStream`, and returns the bitmap into `setImageBitmap`. The stream is kept in `bitstr` and nothing ever closes it. `decodeStream` does not close the stream it is given, so each bind leaks one asset stream. There are two chains of this pattern: the marks chain with two paths and the signs chain with eight. The same open-then-decode shape also appears in `SignAdapter`, `ImageDialog` and `ImageGetterClass`.

Wrapping the decode in Kotlin's `use` is the smallest fix. It closes the stream when the block ends, on a normal return and when `decodeStream` throws, and it hands back the decoded bitmap unchanged. Each branch keeps its shape, `bit` still holds the result, and the fallback branch that yields `null` is untouched. I could pull the repeated open/decode into one helper that maps a number to a path, which would tidy the duplication. But that changes structure across several classes, and the goal here is only releasing resources. A try/finally would work too, but `use` says the same thing in less code and handles exceptions thrown during close properly.

Edge cases: `decodeStream` returns null for data it cannot decode. `use` passes that null through, so the existing drawable-null checks in the other classes behave as before. A missing asset still throws `IOException` from `assets.open`, before `use` is reached. That is fine, since no stream exists to close, and the comment in `ImageGetterClass` about the exception escaping `getDrawable` stays true. I apply the identical change at every call site so there is no leaking path left behind. Other places that open assets probably need a look as well.

A test should confirm that the stream passed to decoding is closed after a successful decode and after a failing decode. It should also check that the bitmap reaching the `ImageView` is the same as before. Mocking `AssetManager` to return a tracked stream would pin this down.